The view model executor builder cannot be configured. Its switch-map and delay settings exist, but callers have no way to turn them on, so a repeat call while a task is still loading is always skipped and there is no debouncing. For search-like input we need the newest call to win, either by cancelling the one in flight or by waiting briefly first. We also need to set a success callback, and to use the executor and flow-to-state helpers from outside the view model subclass.

Today `executor` is protected and returns a `ViewModelExecutorBuilder` whose `onSuccess` and `onFailure` are private vars. `switchMap` and `delayMillis` are private fields with defaults of false and null, and the comment says the builder offers no way to change them. `execute` probably reads them when it launches the task. Since nothing can set them, every caller gets the default behaviour. The state store is private, so extension-style helpers elsewhere cannot reach `executor` or the flow-to-state `setOnEach`. That is why call sites pass the view model explicitly, as in `setOnEach(this)`.

I plan to add chainable `apply`-style methods on the builder: one that turns on switch-map, one that sets a debounce in milliseconds, and one that sets `onSuccess`. Debounce must also turn on switch-map. A delayed call that a newer call does not cancel would still run later with stale input, and that defeats the point of debouncing. I'll drop the "nor switchMap or delayMillis" part of the comment. The dispatcher stays fixed to IO. I'll make `executor` public and expose the `onSuccess` and `onFailure` vars. I'll also add a public `setOnEach(flow, reducer)` that returns the `Job` and delegates to the existing flow extension. Call sites such as `OperationHistoryListViewModel` can then use the plain `setOnEach { }` form.

A test should pin down three things. Two rapid calls with a debounce run only the later task. A second call under switch-map cancels the first while it is still loading. The default still skips a call while one is loading. It should also check that `onSuccess` fires with the value the task returns.